The small Function0 providers that look up an instance from a component's container (the ID fragment factory in digital onboarding, and its siblings) are declared in terms of two unclear types: they extend FingerSelectionActivity$Finger and take a DecentralizedBiometricsEngineImpl$9$1$1 as their scope argument. Those names say nothing about what the classes are, and they tie dependency lookup to unrelated biometrics classes. The providers should be typed against the standard Kotlin lambda base class and the Koin qualifier type they actually carry. Behaviour must not change.

DigitalOnBoardingActivity$IdFactory is a zero-argument provider. Its constructor takes a ComponentCallbacks, a scope value and a Function0, calls super(0), and keeps only the callbacks. The comment there says the scope and ui fields are always null. In invoke, both parity branches do the same thing. They pass the callbacks to onTimeout.AudioAttributesCompatParcelizer, then call the resolver's AudioAttributesCompatParcelizer with getCalculateNFIQ.read(IDFragment.class), the scope field and the ui field. The scope field is declared as DecentralizedBiometricsEngineImpl$9$1$1, and the superclass is FingerSelectionActivity$Finger.

From the way these pieces are used, super(0) behaves like kotlin.jvm.internal.Lambda's arity constructor. The scope slot sits exactly where a Koin qualifier goes in a get(clazz, qualifier, parameters) call. So I plan to make the class extend Lambda and to type the field, the constructor parameter and the local scopeHolder as org.koin.core.qualifier.Qualifier. One alternative is to keep the unclear types and only add comments, but that leaves the coupling in place. Another is to drop the scope parameter, since it is always null, but that changes the constructor signature that callers use. Swapping the types keeps the same shape and makes the meaning plain.

The same edit has to land in the other providers with this pattern: CurrentFactory and MpinCnicFactory in the same package, SavingPlanActivity$Resolver, IbftRaastReviewActivity$ResolverAction and MiraRoActivity$ViewModelInitializer. There are probably more, so I will search for every extends FingerSelectionActivity$Finger and every DecentralizedBiometricsEngineImpl$9$1$1 parameter. Call sites that pass a value typed as the old scope class will also need a look. Most probably pass null, which still compiles. The resolver's third method must accept a Qualifier in that position, and I need to confirm that before relying on it. I also need to check that FingerSelectionActivity$Finger adds no behaviour beyond what Lambda provides. If it does, switching the base class would lose that behaviour.

The invoke bodies, the flowSeed and flowCounter counters, and the branch logic all stay as they are. A test should construct IdFactory with a component and null for both scope and ui. It should then check that invoke returns the IDFragment registered in the container, and that getArity() reports 0. The same check should be repeated for the sibling providers.